The code that loads "my products" stores each JSON field in a local variable whose name does not match its contents. The stock status sits in a variable called ProductGST, the admin "ProductStatus" value sits in one called status_stock, and the shop field is called product_in_shop. The search filter's loop variable is named noOrderModel. The names should say what each value is, so the ProductModel mapping can be checked at a glance. Behaviour must not change.

When parsing the response, the code reads "status_stock" into ProductGST, "ProductStatus" into status_stock, and "added_shop" into product_in_shop. It then passes these to the 10-argument ProductModel constructor. The comment above that call already gives the intended mapping. The JSON "status_stock" fills status_stock, "added_shop" becomes store_id, "ProductStatus" becomes admin_block_status, and product_in_shop gets an empty string. So the values reach the right slots, but the names say otherwise. Anyone who trusts them, for example by passing status_stock to the stock parameter, would silently send the admin block status there. I rename the locals to status_stock, admin_block_status and store_id to match the comment and the parameters they fill. I keep the constructor argument order and the empty-string literal exactly as they are. In filter, noOrderModel probably came from another list type. I rename it to productModel.

This is a naming-only change, so the main risk is changing order by accident or creating a name clash. I keep each getString key exactly as it is. The new productModel loop variable lives only inside filter. The existing productModel local lives only in the parse loop, but I still need to check that no field of that name is shadowed in a confusing way. A quick check is to load the list and confirm that the adapter still shows the same stock status, store and block state. Search results should stay the same.